The credit screen does not reflect what the credit endpoint now returns. The response's results object carries the credit inventory, the credit needed for the next level, the total credit increase, the next-level progress percent and a list of transactions. The screen still expects the older credit, price, total income, percent and items fields. The balance, target, total, ring chart, remaining percent and history list should all show the new values. The image-loading field should also be typed as Glide's RequestManager rather than an unclear class, as the other screens now are.

Right now `showCredit` fills every view from `creditResponse.getResults()` using `getCredit`, `getPrice`, `getTotalIncome`, `getPercent` and `getItems`. The results model is probably being reshaped alongside this screen, so those readers no longer match the payload. The mapping itself stays as it is. The inventory goes into `txtCredit`. The next-level credit plus `strUnit` goes into `txtPrices`. The total increase fills the `R.string.totalIncome` format. `100 -` the next-level percent fills `R.string.leftPrice`. The same percent drives both `txtCenter` and `creditChart.setPercent`. Only the accessor names change, to `getCreditsInventory`, `getNextLevelCredit`, `getCreditsIncreaseTotal`, `getNextLevelPercent` and `getTransactions`. `UiUtils.formatDecimal` keeps formatting the numbers.

The list branch keeps its shape. If the transactions list is non-null and has more than zero entries, I call `showEmptyState(2)` and hand the list to `adapter.setItems`. Otherwise I call `showEmptyState(0)`. That means the adapter has to accept the transactions' element type. I still need to check its generic type and its row binding, because they may read fields from the old item class.

The `dataBridge` field is typed `k_2`, which is unclear. The other screens I'm touching use the same kind of field with `.load(...).into(...)`, and they now declare it as `com.bumptech.glide.RequestManager`. I'm declaring it the same way here rather than keeping the opaque type. I still need to check that whatever assigns `dataBridge`, whether injection or a direct `Glide.with`, supplies a `RequestManager`.

A test should feed a response with known values. It should check each text view's content, including the remaining-percent arithmetic and the chart percent. It should also check that an empty or null transaction list gives empty state 0, and that a populated list gives state 2 with the adapter receiving exactly that list.